Download links for catalogue books are carried in a class named for app updates, and its fields mean something else. versionName holds the link URL, url holds the format, changelog holds the size, and versionCode holds the link's running index. Anyone reading the parser, download manager or tests has to remember this mapping, and mistakes are easy. Link objects should get a type of their own whose field names say what they hold.

Right now parseDownloadLink stores "url" into versionName, "format" into url and "size" into changelog. parseDownloadLinks then sets versionCode to a running index taken across the format arrays. Every consumer follows the same mapping. QueueWorker resolves info.versionName, DownloadManager.addDownload copies versionName into the task url and url into the format, and DownloadLinksActivity copies status into versionName after the link resolves. The data is correct, but the names mislead. The fix is a dedicated DownloadLink type with url, format, size, pwd and index fields, plus originUrl for the resolved address. Each field then says what it holds. I'd rather not add clearer field names to the update class itself, because that class probably still serves its real purpose elsewhere and the two meanings would stay mixed.

Every user has to move over together: BookDetail's links, the LinkResolver queue, QueueWorker, LinkResolvedListener, DownloadLinkSpan, the activity, and the test helpers in DownloadsTest. In CatalogueTest, the parse test should check that the zip link gets url "http://h/7.zip", format "zip", size "2048" and index 1, and that the second book's first link has index 2. That pins down that the index keeps running across books.